The flow-network code in NetPath has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. Values read from maps that already declare their element types are still cast explicitly, and in the edge-cost computation the cost is converted to a double and straight back again on each branch without any effect. I want this noise gone so the logic around capacities, costs, net flows and node flows is easier to follow. The program's behaviour and every log and output file it writes must stay exactly the same.

In the edge-cost section, each of the three branches (both endpoints scored, only p1 scored, only p2 scored) sets `capacity`, computes `cost` as the negated base-10 log of it, and then runs `cost = cost.doubleValue()`. Because `cost` is a boxed `Double` (the code calls `cost.doubleValue()` on it), that line unboxes and reboxes the same value and does nothing. The log lines and the later `cost - (gamma2 * wtVal)` use whatever `cost` holds, so dropping the statement changes nothing they produce.

The other clutter is explicit casts on map reads: `(String) snkEdges.get(edge1)`, `(String) srcEdges.get(edge1)`, `(Double) resultEdges.get(bidir)`, `(Double) resultNodes.get(id2)`, `(String) finalEdges.get(edge)`, the `(String)` casts on `id2protMap.get(...)` in both the edge and node output loops, and `(Iterator)` on the result of `parent.get(p1).iterator()`. The last one is redundant whatever `parent` holds, since `iterator()` already returns an `Iterator`. The others are only redundant if those maps are declared with generic value types. The cast version compiles either way and the bare version does not, so before removing them I need to check that `snkEdges`, `srcEdges`, `finalEdges` and `id2protMap` are declared with String values, `resultEdges` and `resultNodes` with Double values, and `parent` with a collection value type. If any is raw, the compiler will reject the assignment. In that case the right fix is to add the type parameter to its declaration, not to keep the cast.

I am deliberately leaving the `(String) itr.next()` casts alone. Those iterators are probably declared raw and reused across several key sets, so those casts are still needed until the iterators are typed. Turning them into typed loops is a larger rewrite than this cleanup is meant to be, so I keep the scope to casts that the declared types already make unnecessary. I am also not restructuring the three near-identical cost branches, though they could share code. Merging them is a larger change than this cleanup needs, and the goal here is zero behavioural change.

On edge cases: where the result is assigned to `bflow` or `nflow`, unboxing a null would throw. Both reads sit behind a `containsKey` check on the same key, and the cast version would have unboxed the same way, so the risk does not change. The `id2protMap` reads are likewise guarded by `containsKey`, with the raw id used otherwise. The `type.equals("--")` check on the value read from `finalEdges` is unaffected because the same reference is returned either way.

No other file needs to change. The only follow-up is what the compilation check turns up: if a map turns out to be raw, its declaration gets the missing type parameter. That also keeps the put sites consistent, such as `resultEdges.put(bidir, bflow - flow)` and `resultNodes.put(id2, nflow + flow)`.

For verification, the useful test runs the program on a fixed input before and after the cleanup and compares every output byte for byte. That covers the log file with its capacity/cost lines and the `- %f X_...` entries, the edge output with `pp`/`pd` types and the S and T names, and the node output with its flow sums and types. It should include inputs that exercise all three cost branches, a bidirectional edge pair with unequal flows so the net-flow subtraction runs, and nodes with and without entries in `id2protMap`. Identical output plus a warning-free compile shows the change is purely cosmetic.